The channel lifecycle test only checks that joining a different channel after a leave produces fresh models. It never checks that rejoining the same channel keeps its existing models and tells them they have joined again, so that behaviour could regress unnoticed.

After the first join, view cycle and leave, the test currently joins with `RoomActivity.SUB_SID + 1`. It asserts that the lifecycle is back at `Lifecycle.State.CREATED`, that `ChannelLifecycleOwner.get(RecordingModel::class.java)` returns a new instance, and that the old model's last call is still "leave". That covers only the cross-channel case. A rejoin of the same channel keeping its models is never exercised, even though it is probably the common path when a user returns to the room they just left.

I'll make the first rejoin use the same `TOP_SID`/`SUB_SID` and assert the state is `CREATED`, that `get` returns the very same model, and that its last recorded call is "joined". Then I'll call `ChannelProcessor.leave()` and join `SUB_SID + 1`, keeping the existing `assertNotSame` and last-call "leave" checks. The leave in between is needed so the second join really switches channels and the old model records a fresh "leave". Only the test changes. If the same-channel assertions fail, the owner's reuse logic needs a look.